Our generated serializers return their empty type-parameter serializer array through zh1.E0. zh1 is an unclear grab-bag class that also holds unrelated helpers such as closeFinally and rememberScrollState. Serializers should name the shared empty array directly, so the unclear alias and its dead helpers can be dropped.

Today Category's serializer, like MeResponse, LoginRequest, ProductRoute and the other route and response classes, returns zh1.E0 from typeParametersSerializers(). E0 is only an alias for SerializerArrays.EMPTY. So the behaviour is already the same empty array. The problem is the indirection: every serializer imports zh1, a class whose name says nothing and which mixes serialization with Compose and closeable helpers. I point each serializer straight at SerializerArrays.EMPTY. In Category that means swapping the zh1 import for SerializerArrays and changing the one return. I could instead rename E0 inside zh1, but that keeps the odd coupling. The shared constant already exists, so referencing it directly is simpler.

Once no caller is left, I delete E0 from zh1, and with it the unused closeFinally wrapper l. Before deleting, I still need to search for any remaining zh1.E0 or zh1.l uses in files I haven't touched. Returning the same array identity means nothing changes at runtime. A test could assert typeParametersSerializers() is empty and round-trip Category still encodes and decodes.